The promo playback policy handler gets several positions and durations wrong. The content position reported for a player position grows past the playhead instead of shrinking, because promo break time is added rather than excluded. Content duration counts only one of the timeline offsets, and starts from -1 when none is set. Seeking past an already watched promo lands far beyond the promo's end. After the timeline is replaced, nothing re-adjusts for the new breaks. After a promo ends, the next promo never signals that it is skippable. All of this throws off progress, duration and seek behaviour, and it should be fixed.

Today getContentPositionForPlayhead starts from the playhead and adds the duration of every break whose start offset is at or before the running contentPosition. Because that value keeps growing, later breaks get pulled in too. The code comment's own example shows this: breaks at 0 and 60000 with a 50000 playhead give 80000, then 95000. Content position should be the playhead minus the promo time already played. So I compare each break's start against the fixed playheadMs and subtract its durationMs. The same example then gives 20000: the 60000 break is past the playhead, so only the first break counts. The early break out of the loop still depends on sessionTimeline being sorted by start, and I keep the comment saying so.

contentDuration has two faults. It seeds timeOffset with -1, which silently adds a millisecond, and its else-if chain takes only the first offset that is set. A stream with both a before-content and an after-content offset has both spans outside the content, so all three offsets that are not -1 should be summed, starting from 0. I keep -1 as the "absent" sentinel.

In the seek adjustment for a watched promo, the branch comment says the target is the promo's end plus SEEK_ADJUST_VALUE. The code instead adds positionMs on top of that, which overshoots by the whole current position. The target should be just the absolute end of the break plus the adjust value. I leave the other branches alone.

The skippable notification is guarded by isCurrentPromoSkippable. It is set to true after the first AD_STARTED notification and never cleared, so only the first promo of a session ever notifies. I reset it to false on AD_ENDED_EVENT. That keeps the intent of "don't notify twice for the same promo" while allowing the next promo to notify, and I update the comment to match. Clearing it on AD_STARTED instead would defeat the guard for repeated start events within one promo.

Finally, replacing sessionTimeline should trigger handleTimelineAdjustment. A custom setter does this, so every assignment re-runs the adjustment rather than relying on each caller to remember. I should check that handleTimelineAdjustment doesn't assign sessionTimeline itself, which would recurse. I should also check that running it on the initial empty-list assignment, or before the player is ready, is harmless. Tests should pin down the following:
- the 50000 → 20000 position example, and a playhead exactly at a break start;
- contentDuration with every combination of offsets, including all -1;
- the seek target for a watched promo being independent of positionMs;
- two consecutive promos each producing one skippable notification;
- setting the timeline invoking the adjustment.